In the product type list, when a row's type has no products (products is null), its inner course list keeps the product adapter it had before. On a recycled row this shows another type's courses under the wrong heading. Rows without products should show an empty inner list.

In ProductTypeAdapter's row binding, the inner RecyclerView rl_course_classify gets a new LinearLayoutManager every time. It gets a new CourseClassifyItemAdapter only when bean.products is non-null. When products is null nothing is assigned. Because row views are recycled, the inner list keeps whatever adapter the previous bean bound. So a type with null products shows the courses of an unrelated type. The existing comment even states this keep-last-adapter behaviour.

The fix is to add an else branch that sets the inner adapter to null, and to update the comment to match. I could instead always bind CourseClassifyItemAdapter with an empty ArrayList, since the existing `?: ArrayList()` fallback hints at that. Setting null is simpler and avoids building an adapter that shows nothing. The button listener is unaffected. A test should bind a row with products and then rebind the same view with a null-products bean, then check that the inner list has no adapter and shows no items.